The resource cache helpers carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. Anyone reading a holder such as VideoAdHolder has to wonder whether a plain version also exists and behaves differently. The helpers should have the plain names getString, getColor and getDrawable. Every call site should use those names. Runtime behaviour must not change: the same colors, drawables and placeholders are applied, and the same fallbacks happen on failure. This is a readability cleanup that removes a naming oddity spread across the ad holders.

Today VideoAdHolder's bind path colours lineView, gapView, sourceText, titleText and infoLayout through ResourceCache.getColor2 and getDrawable2. It also passes getDrawable2(R.drawable.video_detail_backgroud) as the placeholder to ImageLoader.loadImage. VideoBigImgAdHolder does the same, with ImageLoader.displayImage. Inside ResourceCache the three methods share a pattern: they look up a per-type cache and, on exception, return "", 0 or null. That behaviour is documented in their comments. Nothing in them needs the "2" in the name. Why the suffix exists is unclear, and it only confuses readers.

I am renaming the methods in place and updating callers. I am not adding plain-named wrappers that delegate to the suffixed ones. Keeping both names would leave the ambiguity that prompted the cleanup. The method bodies, the cached maps and the failure returns stay as they are, so this is purely a rename. One thing to check: ResourceCache must not already declare a getString, getColor or getDrawable with the same int signature, or the rename would collide. Other callers of the old names across the project, beyond these two holders, still need a search. Any missed one will fail to compile rather than misbehave, which makes gaps easy to catch.

Because nothing changes at runtime, the main check is that the build succeeds. A small test could pin the documented fallbacks under the new names, meaning "" for strings, 0 for colours and null for drawables when lookup throws. It could also confirm that a repeated call is served from the cache.